The shared UI library has renamed its API. Responsive sizes are now written as extension properties on numbers instead of calls to `getSdp`/`getSsp`. `TcIcon` takes `icon` rather than `source`, and several other component parameters have new names. The checkbox and the other app composables still use the old names, so they no longer compile against the library. They need to follow the new API while drawing exactly as before.

`MsCheckbox` builds its box from `getSdp(4)` for the corner radius on the background, border and clip. It uses `getSdp(1)` for the border width and `getSdp(5)` for the inner padding. It draws the white check through `TcIcon(source = ...)`. The library now offers `sdp` as an import, and `TcIcon` now takes `icon`. So I'm making a straight rename here, with every value the same: 4.sdp, 1.sdp and 5.sdp, and `icon = MsIcons.Check.White`. The click behaviour stays as it is. `onCheckedChange(!isChecked)` still only reports the toggled value, and the box changes only when the caller passes it back as `isChecked`.

Other call sites need the same treatment. The brand header moves to `contentPadding`, `leadingContent`, `trailingContent`, `onNotificationClicked`, `cartIconPadding` and `onClick`. The dropdown item moves to `ssp` and to the new `defaultTcTextStyle` names: `fontSize`, `color` and `fontFamily`. The brand list has many `getSdp` uses. Any leftover old name will fail the build, so compilation is the main check. Beyond that, a screenshot test of the checkbox should confirm the radius, border and padding look unchanged.